The Box layout code in the game screens builds its measure policy through an opaque helper, `u60.c`, whose name says nothing about what it does. That makes these screens hard to read and maintain. Each call site should instead name the Compose Box measure-policy call it actually performs, with the same behaviour.

In the colour-sort board, each tube's Box node gets its measure policy from `u60.c(vh2.Y, false)`, which is an unclear name. Sibling screens already use the same idiom: slot car, island drop, dodge bridge, wobbly bridge, spinner and dots-and-boxes. The call hands an alignment and a propagate-min-constraints flag to what is probably the Box measure-policy cache. I want to call `BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments, so the intent is readable. I also add the `androidx.compose.foundation.layout.BoxKt` import here. This is a straight rename, so alignment `vh2.Y`, the `false` flag, the clickable modifier and the rest of the node setup stay as they are.

I change every `u60.c` call site across the game screens together. I also change the `u60.a` calls that build an empty Box, so nothing still refers to the unclear helper for this purpose. Other files still need a look, and any stale `u60` import should go. A useful check is that a tube still lays out and responds to taps exactly as before.